The dispatch runnable still refers to the activity, lifecycle registry and lifecycle event types through short, opaque names such as `l_2` and `t_2`. It also drives the registry through a one-letter method. This makes the menu invalidation and the pause/stop dispatch hard to read and maintain. These spots should use the real AndroidX activity and lifecycle types and calls, and behaviour should stay the same.

Right now case 10 casts the target to `androidx.activity.l_2` before calling `invalidateOptionsMenu`. The pause/stop branch reads `owner.m` as a `t_2` and calls `registry.d(...)` with constants from `androidx.lifecycle.l_2`. It is unclear what these names mean at a glance. The two `l_2` types in different packages sharing a name makes it worse, and that is why the event constants need full qualification. From the calls, these are probably `ComponentActivity`, `LifecycleRegistry`, `Lifecycle.Event`, and `handleLifecycleEvent`. I'll switch the imports and call sites to those names.

The control flow should not change. When `i` is 0, `j` is set and ON_PAUSE is dispatched. ON_STOP is still gated on `h == 0 && j`, then `k` is set and the method returns. The import change only works if `D_2.m` is actually declared as `LifecycleRegistry`. It also needs the other files that used `t_2`, `l_2` or `d` to move to the same names, which still needs a check across the project. `k_2`, `m_2` and `D_2` keep their names for now. A test should drive this owner with the counters at zero and check that ON_PAUSE and then ON_STOP reach observers. It should also cover that ON_STOP is skipped when `h` is nonzero.